Several UI classes use names that are too terse or misleading. In SpriteImage, every constructor and setter takes its TextureRegion as a one-letter parameter `d`. That reads like a Drawable, and it clashes with the `drawable` field and with the inherited Image drawable. ScoreLabel's scale parameter is just `s`. SpiderCell's method that reacts to a tile's spider state is named as if it updated a label. I want these names to say what they are, so the widget code is easier to read and maintain. Behavior should not change.

SpriteImage subclasses Image and keeps its own `drawable` field, which is a TextureRegion. Every entry point names its argument `d`: both constructors, setDrawable, initDrawable and setDrawableSize. Each of them stores the region, wraps it in a TextureRegionDrawable and passes that to super.setDrawable. initDrawable also sizes the image to the region's width and height. setDrawableSize uses the w and h it is given instead. Both of those set the origin to Align.center. A null region only sets the field. With names like `d`, `drawable` and super.setDrawable in the same few lines, it is easy to think `d` is already a Drawable, and that confusion is the problem I am fixing.

I am renaming the parameter to `region` everywhere and leaving the field and method names alone. Renaming the field or setDrawable would spread to callers and to overrides of Image's API. That is a larger change than this cleanup needs, so I am not doing it. The doc comments mention "drawable" and "null drawable", and they are still accurate enough to keep. In the same pass, I am renaming ScoreLabel.setTextScale's `s` to `scale`. I am also renaming SpiderCell.updateLabel to updateState. That method switches on the tile's spiderState and computes an angle; the name "updateLabel" does not describe it. That rename is public, so TileActor's Spider branch has to call the new name. I should search the project for any other caller of updateLabel.

Parameter renames have no runtime effect, and the method rename only matters for compilation. Existing tests, if any, should pass unchanged. A useful check would confirm that initDrawable still sizes to the region and centers the origin, and that a null region leaves the size alone.